When orders are uploaded, the sales lines and payment lines gathered for each retail sheet and each return sheet should be exactly the rows whose flow id matches that sheet's number. Today those four lookups are built with an unclear condition, `a`, instead of the plain equality the member-payment lookup beside them already uses. Make every per-sheet lookup match on equality so each uploaded order carries only its own lines and payments.

In the upload model, for every retail master and every return master, I query PosSalessDetailBean and PosPayssDetailBean rows with a where clause on FlowId. That clause is built through a method called `a` with the sheet number. Its meaning is unclear, and it does not say that it filters for equality. The member-payment query right next to it, on SyncVipPay, uses `OrderNo.eq(sheetNo)`, and that shows what all of these lookups mean to do: fetch the child rows belonging to this one sheet. Because the request bean is filled straight from these lists with setSalesDetail and setSalesPayDetail, any doubt about the filter goes straight into the uploaded payload.

The fix is to use the property's `eq` condition in all four places: sales details and pay details, for both the retail loop and the return loop. I am not adding a helper or reshaping the queries. The rest of the code already uses plain `eq`, and keeping the same form makes the four lookups read like the vip-pay one. Nothing else in these loops needs to change. The other edits going on elsewhere, such as the reactive-type and helper renames, are separate. A test should hold several sheets in the session with interleaved detail and payment rows. It should check that each request holds only rows whose FlowId equals its sheet number, and that a sheet with no lines gets empty lists. It should also check that return sheets behave the same way as retail ones.